The equals methods in the Realm model proxies, such as RealmTask, RealmReaction and RealmWorkflow, compare the two instances' frozen state through a call named a0(). That name says nothing about what is being checked, and the hashCode comment in the task proxy mentions it too. The comparisons and comments should say plainly that they check whether each instance is frozen, so the equality rules can be read and checked. Equality behaviour must stay exactly as it is.

Every proxy's equals follows the same order. It compares the realm paths from R(), with two nulls counting as equal. Then it compares a0() on both realms, then the sharedRealm version IDs, then the table names, and last the row key. In the task proxy, the hashCode comment also says equals needs the same a0() and version. The a0() check is the frozen-state comparison, and its unclear name hides that. The fix is to call isFrozen() on the realm in each proxy, assuming the realm type exposes it under that name, which I still need to confirm. Wrapping the old call in a local helper inside each proxy would add one more indirection per file, so the direct call is better.

The change is a rename at the call sites only, so the order of checks and the return values stay the same. In TeamMondayMetricsSummaryProxy the realm comes from proxyState.f(), so that receiver has to stay. I will update the comments that name a0() to say isFrozen(). R(), g(), h(), r() and M() keep their current names for now. A test should check that two proxies on the same row and version are equal only when both are frozen or both are live, and that equal proxies still hash alike.